The supplier offer item binders inflate their layouts and set the counter's add-button icon using raw numeric resource IDs instead of named resource references. These literals are unreadable, break silently when resource IDs are regenerated, and hide which layout or drawable is actually meant. Resources should be referenced symbolically so the code stays correct and readable across builds.

Right now ThunderOfferSupplierViewBinder calls inflater.inflate with the literal 2131427814 for the supplier card in onCreateViewHolder and 2131427815 for each goods row. It also assigns 2131230815 to AppCounterView.addBtnImageResource. These integers only match the generated R class of one particular build. Adding or removing any resource can shift them, and then the binder inflates the wrong layout or shows the wrong icon with no compile error. Elsewhere the same file already uses R.id.priceView and R.id.appCounterView, so the numeric literals are inconsistent with it. I map the literals to R.layout.item_demand_supplier_child, R.layout.item_demand_supplier_goods and R.drawable.ic_app_counter_view_5f.

DemandPartsChildViewBinder repeats the same three literals for the same purpose, so I change it the same way in step. Other callers probably exist too and still need a search for matching integers. Keeping a comment or a constant beside each number would leave the fragility in place, because only R references let the compiler catch mismatches. A test, or at least a build plus a visual check, should confirm that the supplier card, the goods rows and the counter's add icon still render as they did before.